Analytics call sites use three differently named methods, trackClick, trackEvent and trackScreenView, one for each kind of event. Callers have to pick the right one even though the event object already says what it is. All events should go through a single track entry point, so that call sites stay uniform.

Right now OQGoalsPresenter sends three kinds of events, each through its own method. onNextButtonClicked sends a ClickEvent through analytics.trackClick. trackEvent wraps a ScreenEvent and passes it to analytics.trackEvent. onAttachFirst sends a ScreenViewEvent through analytics.trackScreenView. The event type already carries the distinction, so the method name only repeats it. The analytics interface is moving to a single track method, probably overloaded or taking a common event supertype. I am switching every caller to it rather than keeping the old names as aliases, so that two styles do not live side by side.

In this file the change is purely mechanical. The event constructors, their arguments, the customizeMode label choice and the call ordering all stay as they are. The same rename is needed in the other presenters and fragments that call these methods. Some of them call through a field named analyticsComposer and pass ClickEvent2, MapEvent or ModuleSeenEvent, so the new track has to accept each of those types. Tests that verify calls on the analytics mock by the old method names need updating. They should confirm that track receives the same event objects as before, for example ScreenViewEvent("Overview Questionnaire Goals") on first attach.